The fascicoli grid has two problems. First, the state combo ("Aperto"/"Chiuso") only gets its items after the panel's init step has already run, so anything init does with the state selection sees an empty combo. Second, when building the access-control part of the query fails, the error is shown but the query still runs without that restriction. Users could then see fascicoli they shouldn't. After a failure like that the grid should show nothing.

In the constructor, `cmbStato.setItems(...)` comes after `init( mode, appPrefix )`. If init reads or sets the state combo, for example to choose a default state or to work out the filter, it finds no items. The items take no input from init, so I can fill the combo earlier, next to the other combo item setups and before init runs. I should still check what init does with `cmbStato` to make sure the new order changes nothing else.

In the query builder, the `catch( SagaException ex )` around the ACL segment only calls `ex.show( getParentForm() )` and then falls through. The where clause is left without the ACL condition, so the query runs unrestricted. I could abort the whole load instead, but the surrounding flow expects a query to execute. So I'll append `" and f.pkid is null"` to `where`, which yields an empty result while keeping the normal path. This assumes `f` is the fascicolo alias and that pkid is never null; both need checking in the query. A test should force the ACL step to fail and confirm that zero rows come back and the error is still shown.